In the transaction history list, a row whose transfer date the server sends in an unexpected format can show a date belonging to another transaction, because recycled rows keep their old text. Each row should always show its own transfer date, even when it cannot be reformatted.

In onBindViewHolder of TransactionHistoryAdapter, the amount and reference number are always set from the current transaction. The transfer date is different: it is written only inside a try block, after apiFormat.parse succeeds and dateFormat formats the result. Nothing is written to getTransferDateText() before that parse. So when the server string does not match apiFormat, the view keeps whatever it held before. With RecyclerView reusing view holders, that is often another transaction's formatted date, which is misleading.

The fix I want is to write the raw getTransferDate() string into the view first and let a successful parse overwrite it. I prefer that over clearing the text in the catch, because the user still sees a real date, just unformatted. It also covers any other failure path after the initial write. If getTransferDate() can be null, setText probably shows an empty view, and that still beats stale text. A test should bind a recycled holder to a transaction with an unparseable date and check it shows that raw string. It should also check that a parseable date still comes out through dateFormat.